The access setting can ask for the "big keyboard" home-screen shortcut, but the launcher never actually adds it, so users who rely on the larger keyboard cannot reach it from the home screen. The shortcut should appear whenever the setting requires it.

Right now MainLauncher knows how to take the big keyboard shortcut away, through removeBigKeyboardShortcut for the DELETE_KEYBOARD_SHORTCUT action. Nothing ever puts it in place, though, so the isRequiredToAddBigKeyboardShortcut preference in AccessPreferenceHelper has no visible effect. I'll write an extension on MainLauncher in the same access file as the removal code. It returns early unless the preference says the shortcut is required. Otherwise it pushes a dynamic shortcut with the id "access_big_keyboard", the label "Keyboard", the keyboard notification icon, and an ACTION_VIEW intent that opens AccessKeyboardActivity.

I'll call it from onCreate, right after the default-launcher conversion tracking and before the walkthrough check. That way it runs on every creation, not only on the first launch. pushDynamicShortcut with a fixed id should update the existing shortcut rather than create a duplicate. I still need to check that the removal path uses the same id, and that it turns the preference off. If it doesn't, the next onCreate would add the shortcut back, even though the removal promises it is not added again. A test should cover both cases: with the preference on, onCreate publishes exactly one shortcut with that id, and with it off, onCreate publishes none.